ActionHandler calls its owner through opaque names such as g0(), a0() and m(), and it uses a nested let-chain to reach the paywall launcher. That makes the close, open-messenger and paywall branches hard to read and review. The code should say what it does in plain terms, and the behaviour of every branch should stay the same.

Right now type 0 calls owner.g0(). Nothing in the comments says what that does. Type 1 casts owner.m() to BaseActivity, gets its observer and launches the LIMIT_2 paywall with a type 2 handler. Every other type casts p1 to Int. On -1 it opens the messenger URL through owner.a0(intent) and then g0(). Otherwise it just calls g0(). I want the calls written as dismiss(), startActivity() and activity, and the observer read as a property. That only works if the owner type and BaseActivity expose those names, so those other files have to change as well, and I still need to look at them.

For type 1 I collapse the let-chain into one safe-call chain. The null behaviour stays the same: if the activity is not a BaseActivity, or the observer is null, nothing happens. I keep the unchecked `as Int` cast exactly as it is, so it still throws on null or non-Int, and I only update the comments. A test should check that type 0 dismisses, that -1 starts an ACTION_VIEW intent and then dismisses, that any other int only dismisses, and that type 1 launches the paywall with LIMIT_2 and false.